The skin cart adapter no longer compiles against the current bean and currency enum APIs. The selected price and the currency lookup need to go through the accessors those classes actually provide, so that cart rows show the right price and currency icon again.

In the cart row binding, `SkinCartRvAdapter` reads `skinListBean.selectedPrice` as a property and resolves the currency with `CurrencyEnum.fromId`. Neither matches what the bean and enum expose now. The bean offers a `getSelectedPrice()` function, probably a computed value and not a backing field, so the property form does not resolve. The enum's lookup is named `fromType`. The simplest fix is to call these existing members directly. I could add a `selectedPrice` property or a `fromId` alias in those classes instead, but that would duplicate their API just to keep one caller unchanged.

The rest of the binding stays as it is. A null `currency_id` still becomes 0. A null enum result still gives icon resource 0, as the comment says. The price is still formatted through `gm.b`. I still need to check whether `fromType` takes the same id values `fromId` did, since the name hints it might key on something else. A test should bind a row with a known currency id and check the price text and icon. It should also bind one with a null or unknown id and check that it falls back to icon 0 without crashing.